Background work and main-thread delivery are scheduled through project-local wrappers, IoScheduler and SchedulerProvider, which live under a different package in almost every file. Callers such as the energy export dialog should use the standard RxJava IO and RxAndroid main-thread schedulers directly, so scheduling is consistent and easy to follow.

In the energy export dialog, exportHistoryDataReport2 is subscribed on IoScheduler.io(), shows the loading state through G, and is observed on SchedulerProvider.mainThread() before O0 routes results to onExportResult or onExportError. The odd operator names S0, G, o0 and O0 are unclear, but S0, o0 and O0 sit where subscribeOn, observeOn and subscribe sit in the other callers, and I leave them alone. The wrappers are imported from workers and mainthread here, and from other packages elsewhere, so many call sites depend on a different indirection. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and keep the chain order, so threading should stay the same.

The same swap goes into the other callers: BleAllowActivity, VideoPlayerViewModel, THSDetailViewModel, RobotConnectAPFragment, ResolutionRepository and the rest. The wrapper imports come out, and the rxjava and rxandroid imports go in. I still need to check that the rxandroid dependency is on the classpath of each module. A test should confirm that the export result and error callbacks still arrive on the main thread.